The clone-gateway-device dialog fragment refers to its layout, views, strings, style and event id by raw integer literals such as 2131296648. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can leave a button that does nothing, a wrong toast, or an event that listeners ignore. The related add-device, iCLICK panel and if-then screens are being moved to symbolic resource references at the same time. This fragment should refer to every resource by name so that it stays correct when resources change and is readable.

Right now this fragment hardcodes every resource id. It inflates 2131493077 in onCreateView. In onViewCreated it looks up views with 2131298430, 2131296897, 2131296823, 2131296675 and 2131296648, and onClick compares against those same three button numbers. onCreate calls setStyle(1, 2131951665). The toasts use 2131888249 and 2131888092. The DeviceChangeEvent posted after a successful clone carries eventId 2131297913. None of these can be checked by the compiler. If the resource table shifts, each one can point at the wrong thing or at nothing.

The root cause is simple: these are values that the build generates, but here they are frozen as constants. The fix is to reference the generated R fields. To choose the names I look at context. The debug log text already says model_add_device_controller, so the event id is R.id.model_add_device_controller. The iCLICK panel uses that same name for its "new device" event, so listeners will keep matching it. The add-device base fragment maps 2131296823 to button_select_room, 2131298430 to set_name_input, 2131296897 to bxk_label and 2131888249 to yzk_clone_gateway_device_to_other_room_toast_0879, and I take those same names here. The rest follow from the fragment's own meaning: button_connect and button_cancel, fragment_clone_gateway_device_layout, the label-empty prompt string, and AppKitTheme_Base_AlertDialog.

Another option is to keep the numbers and only comment them, or to gather them as named constants in this class. Neither removes the drift risk, and neither matches how the sibling fragments are being converted. Using R directly is the only choice that survives regeneration.

Behaviour should not change otherwise. Cancel still dismisses. Connect still refuses to clone when labelEdit is empty after trimming, and shows the prompt toast when it does. The room-select button is still null-checked. An empty room list still shows the toast and returns. The style flag 1 stays a literal, because it is not a resource. The fragment needs the app's R class imported, or it must already live in that package. The other converted files add an import of com.jalrolor.app.smartlink.R, so I have to check this file's package and imports before editing.

One subtle case is the event id. If any listener still compares against the raw 2131297913 and R.id.model_add_device_controller resolves to a different number, clone notifications stop reaching it. I need to search for other users of that literal and convert them in the same pass. The same goes for the toast string shared with AbstractAddDeviceFragment: both must refer to the same name so the message stays consistent. The onClick if/else chain works with non-final R fields in library modules, so I keep it rather than changing to a switch.

For tests, it helps most to pin down three things. First, tapping the connect button with an empty label shows the prompt and sends no clone request. Second, tapping cancel dismisses the dialog. Third, a successful clone posts a DeviceChangeEvent whose eventId equals R.id.model_add_device_controller, and a subscriber filtering on that id receives it. A layout inflation check, confirming that set_name_input, bxk_label, button_connect and button_cancel all exist in fragment_clone_gateway_device_layout, would catch a mismatched name at test time instead of at runtime.